On the shop screen, tapping the copy or address text crashes the app when the shop address or coordinates have not loaded or are missing. Also, when the shop has no goods categories, the goods list never loads. Both should work without crashing or leaving the list empty.

The click listeners on shop_tv_copy and shop_tv_address force-unwrap shopAddress, longitudeX and dimensionY with !!. If the user taps before the shop info arrives, or the server sends nulls, that throws. I'll fall back to an empty string for each value instead of guarding the whole click. That keeps the behaviour otherwise the same. Whether copy and location handle an empty string cleanly, for example by not opening a map with blank coordinates, still needs a look.

In the category-loading branch, the first page of goods is loaded only as a side effect of selecting tab 0, because that fires the kind listener. When shopTypeList is empty there is no tab to select, so nothing ever calls the load. I'll add a fallback that calls refreshData() directly in that case. A test should cover a shop with an empty category list, which should still fetch goods, and taps on copy and address with null fields, which should not crash.